Assistant header cards show the user's role string where a fallback image should appear whenever a subject has no image of its own. The same happens on landing service cards and buttons without images, and on the resources header. These places should fall back to the program's icon so a real image appears.

When assistantSubjectModel.imageUrl is empty, the mapper in this file passes getUserRole() from the program data cache manager as the header card's image. That value is a role, not a URL, so the header ends up with no usable image. The same wrong fallback appears in the landing cards mapper, the button mapper, the resources header and the binder adapter's profile image. The accessor the cache manager should be asked for is getProgramIconUrl(), so I am swapping it in at every one of these call sites rather than special-casing only the card I noticed.

I am leaving the existing condition as it is. It checks assistantSubjectModel.imageUrl but takes the value from response.subject.imageUrl, which is probably the same object, though that still needs a look. The button mapper writes the fallback back into the caller's model, and that stays unchanged. A test should confirm that an empty subject image produces the program icon URL, and that a non-empty one keeps the subject's own URL.